A shaded relief theme read from the database, with weight 1, renders almost flat. Its whole elevation range stands only one hundredth of the image's larger side, so the ground shows nearly uniform grey with no visible light and shade. The weight should give a usable height exaggeration, so that a default theme shows real relief.

Today the producer scales heights by def.getWeight() / 100.0 * size / (max - min). With weight 1, which is probably what a theme loaded from the database carries, the tallest point sits at one percent of max(w, h) above the lowest. Lit from any angle, that surface shades as nearly flat. I'll change the divisor so that weight counts quarters of the larger side. Weight 1 then gives a quarter-height range, which is a visible relief without further tuning. The guard for max == min stays, leaving scale at 0. The class comment has to describe the new unit and point out that weight 1 means a quarter.

Steeper surfaces put more load on the ray march in Group. It currently steps one cell horizontally, and for a near-vertical ray it gives up after one step. With tall terrain, a vertical or steep ray can skip past a surface or miss it entirely. So the step becomes the shorter of a cell and a unit of height, and the vertical special case goes away. The raster job test should check that the ground rows show a real spread of greys, more than 20 levels, instead of just not being the background colour.